The game model compares league ids against bare numbers everywhere: 6 for MLB, 3 for NFL, 5 for NHL, 1 for NBA, 8 for CFB and 9 for CBB. A reader has to know or look up which number means which league. The same numbers are repeated in several checks and in related model code, so a typo would slip through unnoticed. `getStadium` also uses a vague local name. I want this code to read by league name, with the same ids behind it, and with no change in which details object, league flag or stadium name a game reports.

Today `isMLB` through `isCBB` each compare `league_id` against a long literal: 6L, 3L, 5L, 1L, 8L and 9L. `getDetails` chains the same six literals in a ternary that falls through to null for any other id. `getBasketballDetails` returns `detailsNBA` only for id 1 and `detailsCBB` otherwise. `getFootballDetail` does the same with 3, falling back to `detailsCFB`. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the comments themselves talk about "league 1" and "league 3". I also want to rename the `stadium2` local in `getStadium` to something that says it is the display form. The three substring replacements stay exactly as they are.

The code already has a `League` type, so I'll compare against named league constants on it: `League.MLB`, `NFL`, `NHL`, `NBA`, `CFB` and `CBB`. I won't add a separate enum or a local set of fields inside `Game`. The ids come from the server, and `Team` does the same check for the NBA. One shared set of names keeps every class agreeing. A local copy would just move the duplication. Those constants must carry exactly 6, 3, 5, 1, 8 and 9. They also need a type that compares with `==` against `league_id` as a number. Probably `league_id` is a primitive long. If it or the constants were boxed, `==` would compare references, so I'll check both types before relying on it.

The fall-through behaviour must survive unchanged. `getDetails` still returns null for an unknown id. The basketball and football accessors still hand back the college field for anything that isn't the NBA or NFL, and I'll reword their comments to name those leagues. The same cleanup belongs in `Team.getLocation`, which returns the nickname for NBA teams. It is worth doing alongside the nearby cleanups: the initialization result codes in `InitializationTask` and the small `Pitcher` ERA tidy-up. Other uses of the raw numbers elsewhere still need a search.

A test should pin each of the six ids to its `isX` flag and to the matching details field from `getDetails`. It should check that an unlisted id gives null and all flags false. It should check that the basketball and football accessors return the college field for a non-NBA or non-NFL id. For `getStadium`, it should confirm the three mappings, pass-through of other names, and that empty or null input comes back unchanged.